The shortform preview never tells the server when it is shown or hidden, so preview impressions go untracked. When the preview's player gets its first item, it should send a PREVIEW_SHOWN event trace carrying the shortform's srn. Hiding the preview should send PREVIEW_HIDDEN.

Today the preview's player listener only handles onPlayerError, and all it does is release the video. No shortformEventTrace is ever sent for the preview. The natural moment to report "shown" is when the player moves to a media item. For NORMAL cards, addPlayerListener already runs before the URLs are prepared, so a listener there sees the first item. I'm moving that logic into its own listener class that takes the view and context. It reports PREVIEW_SHOWN on each media item, loops the clip at its end and re-prepares the URLs on error instead of releasing. For "hidden", the popup's callback7 is the place to invoke ShowPopupOnHidden, which reports the trace and frees the preview.

The test in IxmeRioShortformTest opens an activity and shows preview sf-3. It then waits until a PREVIEW_SHOWN trace reaches the mock server with srn "srn:ixmerio:shortform:sf-3". After hidePreview, it waits for a PREVIEW_HIDDEN trace. A small helper filters the recorded shortformEventTrace requests by eventName, and awaitMain covers the asynchronous sends.